The client that activities use to talk to the operation service has method names that say the opposite of what the calls do. "requestRefresh" hides the progress notification, "requestStatus" shows it, "requestStop" pauses all operations, "requestPause" starts them, "sendDriveUpdate" removes a drive, and "sendOperationCancel" removes an operation. Others are just as misleading. Anyone reading the activity lifecycle code, such as onPause, onResume or finish, is misled about what happens. The names should say what each call does, with no change in behaviour.

Each method on OperationClient only wraps a Message with a fixed code and sends it to the service messenger. The codes are what matter, and the behaviour they trigger is right. Code 3 turns the progress notification on. Code 4 turns it off. Code 36 holds the queue: the service test expects one active operation and nothing pending after it. Code 35 lets the queued copy run to completion. Code 34 drops an operation, whether it is still pending or already finished. Code 13 takes a drive out. The names around them are wrong, so ActivityMainBase reads as if onPause requests status and onRefreshRequest stops the service.

I fix the names and leave the codes alone. Renumbering the messages on the service side to match the old names would change behaviour and touch the dispatch switch. The doc note already warns that 13 and 14 share the "Drive" key and must not be swapped, so I keep every code exactly as it is. The new names are showProgressNotification, hideProgressNotification, pauseAllOperations, startAllOperations, removeOperation, removeDrive, clearStreamFile, clearDownloadQueue and downloadFile. In the service, the private handler for code 37 moves a status 1 or 5 operation back to status 2, so I rename finishOperation to retryOperation.

Every caller has to follow: ActivityMainBase, ActivityMediaPlayer and OperationServiceTest. Any other user of these methods still needs a search. The existing service tests already pin the behaviour under the new names. Pausing leaves one active operation with none pending, and starting then finishes the copy. Removing a finished operation brings the completed count to zero. Removing the first queued operation still lets the second one finish.